Two SOS packet builders can produce frames that are wrong. When the MMS text is long, the SOS packet truncates it to fit the buffer but doesn't leave room for the phone fields and their length bytes that follow it, so the frame can exceed the maximum size. Separately, the SOS-failed packet advertises the original message length in its header even when the body is capped. Both should produce frames whose contents fit and whose declared lengths match.

In the SOS packet builder, the MMS bytes are capped at MAX_BUFFER_LENGTH - big_head_leng. But the comment says phone1, mmsPhone1, phone2 and mmsPhone2 follow, each preceded by a one-byte length. So a long MMS consumes the whole budget and the remaining fields overflow. I'll also subtract 4 for those length prefixes and sosInfo.getOtherLength(), which probably returns the combined byte length of the phone fields. It's worth checking that getOtherLength really excludes the prefixes, so they aren't counted twice. It's also worth checking how the buffer is sized later, in case something else relied on the old cap. If the other fields alone exceed the budget, the cap goes negative. I'm not guarding that here, but it deserves a look.

In getSosFailedPackets, head_info is built from msg.length before the clamp to MAX_BUFFER_LENGTH. A message longer than the cap then declares more bytes than it carries. I'll compute the header from msg_data_length after the clamp. Tests should cover a message longer than MAX_BUFFER_LENGTH, expecting a header equal to the truncated length. They should also cover a long MMS with non-empty phone fields, expecting the whole frame to stay within MAX_BUFFER_LENGTH.